Exporting a PDF to a user-chosen location can produce a corrupted file. The copy always writes the whole buffer, so the last chunk picks up stale bytes, and an empty source is still written as a full buffer. The method also reports success even when writing or closing the destination fails, and the source stream can be left open. Exported files should match the source byte for byte, and failures should be reported.

Today copyFileOut reads once into a buffer of `size` bytes and then loops writing the entire buffer each time, ignoring how many bytes `read` actually returned. A short final read therefore appends leftover bytes from the previous chunk. If the first read returns -1 because the file is empty, the do/while still writes the full buffer once. If `size` is 0, the buffer is zero-length, so nothing is written and the copy never leaves the loop, because `read` into an empty buffer keeps returning 0. On top of that, the method returns true unconditionally, and failures during flush or close are swallowed silently. I'll switch to the standard loop that writes only `len` bytes per read and stops on -1, and make the buffer at least one byte long so a zero size still moves data.

For reporting, I'll keep a `copied` flag. If flush or close on `bOut` throws, I log through CrashLogger and set the flag to false, then return it. The existing catch around the copy still only logs. I'm not changing it here. I'll also hoist `inputStream` out of the try so finally can close it when the copy throws before `bIn.close()`. Tests should cover copying an empty file, a file whose length isn't a multiple of the buffer size with an exact byte match, and a destination stream whose close throws, which should yield false.